The applied-period service takes the applied strategy id as a Long in three operations: removing a period by start date and strategy id, fetching all periods for a strategy, and fetching one period by start date and strategy id. Elsewhere the applied strategy id is handled as an Integer, so callers have to widen or convert ids just to reach these calls. The remote and clustered variants have the same mismatch. I want these operations to accept the strategy id as an Integer throughout, so the whole service agrees on one id type and errors name the right signature.

Today AppliedPeriodFullServiceBase exposes three public methods that take the applied strategy id as a java.lang.Long: removeAppliedPeriodByIdentifiers(Date, Long), getAppliedPeriodByAppliedStrategyId(Long) and getAppliedPeriodByIdentifiers(Date, Long). Each one checks its arguments for null and throws IllegalArgumentException with a message that spells out the full signature. It then delegates to a protected abstract handle method and wraps any Throwable in AppliedPeriodFullServiceException, again using a message that names the signature. The Javadoc @see and {@link} references also carry the Long parameter.

The underlying issue is a type mismatch. The applied strategy id is an Integer elsewhere, and the remote implementation I am writing calls getAppliedStrategyDao().findAppliedStrategyById(appliedPeriod.getAppliedStrategyId()), which probably expects an Integer. Keeping Long at the service boundary would push conversions onto every caller, and a narrowing conversion from Long to Integer can silently truncate a value. I would rather change the contract itself than add an overload or a converting shim. An overload of the form (Date, Integer) next to (Date, Long) would make calls that pass a null literal ambiguous and would leave two paths to maintain. A shim would still hide the mismatch.

So in this base class I am switching all three public methods and their abstract handle counterparts to Integer. The null checks stay in the same order: startDate is checked first, then appliedStrategyId. Only the type changes. I am also updating the comments, the Javadoc references and every exception message so that they say java.lang.Integer, because a message naming the old signature would mislead anyone reading a stack trace. The fully qualified class path inside the messages does not change.

This change has to be made together with several other files. The AppliedPeriodFullService interface has to declare the same Integer signatures, or the base class will not implement it. The session bean AppliedPeriodFullServiceBean forwards to these methods and needs matching parameters. RemoteAppliedPeriodFullService changes getAppliedPeriodByAppliedStrategyId, getAppliedPeriodByIdentifiers and getClusterAppliedPeriodByIdentifiers, and the comments there that mention "Long" need to say Integer. The concrete subclass that implements the handle methods will fail to compile until its overrides switch to Integer, which helps me find every spot. StrategyFullServiceBase.removeStrategyByIdentifiers moves to Integer in the same pass, so strategy ids stay consistent across the module. I still need to check any DAO finder that these handlers call with the id, and any client code or web-service mapping that is serialized against the Long signature.

On edge cases: null handling is the same as before, and any id that fits in an Integer passes straight through. The only values I lose are those outside Integer's range. Those would have been invalid for an Integer-typed strategy key anyway, but callers that held ids as long values will now fail at compile time instead of at runtime. That is the outcome I want.

For tests, I want to pin down that each of the three methods throws IllegalArgumentException when its strategy id is null, that the two methods taking startDate also throw it when startDate is null, and that the messages name java.lang.Integer. I also want to check that a failing handler is wrapped in AppliedPeriodFullServiceException carrying the original cause, and that a valid Integer id reaches the handler unchanged.